The text-shadow binding class only exposes its shadow-colour RecyclerView as shadowColorList. Code that reads the view by its layout id, shadowColor, cannot reach it. The binding should also expose that view under its layout-id name, so those callers work without changes.

Right now the GraftCtlTextShadowBinding constructor takes a RecyclerView parameter named shadowColor. It stores it only in the final field shadowColorList. The seek bars and the switch are stored under their own names. Callers that read the shadow-colour list through the layout-id name find no such field. They probably fail to compile, and that still needs a look. I could rename shadowColorList, but other code probably reads that name, so I would rather keep it. I add a second public final RecyclerView field named shadowColor and set it from the same constructor argument. Both names then point to the same view, resolved once.

The other bindings I am touching follow the same pattern, with layout-id aliases for mosaic, erase, watermark, free deformation and tone curve. I keep the same comment wording so they stay consistent. A test should check that binding.shadowColor and binding.shadowColorList return the same instance.